In the reflow booking list, rows with missing booking data display badly. If any address part (house number, apartment, society, landmark, street, pin code) is null, the word "null" appears in the address. If the primary mobile number is null, binding the row crashes the list. When a booking has no mobile number, a recycled row can still show the previous booking's number. Missing parts should just be left out, and an empty or missing number should hide the mobile field.

In onBindViewHolder the address is built by string concatenation: house number plus apartment, then society, landmark, street and pin code each after a comma. Afterwards, runs of commas become " , " and whitespace collapses. Java concatenation turns a null reference into the text "null", so a null part reaches the screen as a word. The comma collapsing only handles empty parts. I want null treated exactly like an empty string. The simplest way is a small private static helper that returns "" for null and wraps each getter. That keeps the existing regex cleanup and the documented example "12A , Park , Main , 411001" valid. I'll update the comment to say that nulls count as empty.

The mobile check calls getMobile_no1().equalsIgnoreCase("") on a value that can be null, which throws. It also only ever sets txtMobile to VISIBLE. RecyclerView reuses holders, so a row without a number keeps whatever text and visibility the last bound booking left behind. I'll add a null guard and an else branch that clears the text and sets the view to GONE, so every bind fully decides the view's state. I'm keeping equalsIgnoreCase("") as it is, so a number made only of whitespace still counts as present. That behaviour doesn't change.

The name line also concatenates first and last name and could show "null". That is out of scope here. Tests should check that an all-null address gives no "null" text, that a null or empty mobile hides the view without throwing, and that rebinding a holder from a booking with a number to one without hides it.